Recordings made on the DIY recording screen never reach the DIY ring list. After saving, the DIY page still shows nothing, so a user cannot find the recording or set it as a ringtone. The suggested name also grows wrong when the save dialog opens more than once: it becomes something like 录音12 instead of 录音2. When the time limit is hit, recording ends for good, so the offered "继续录音" (continue recording) choice cannot work. The "continue DIY" button on the result dialog does nothing either. A recording that is paused, resumed and saved should appear on the DIY page under its name.

Right now the recorder is created with `filePath` as its output, before the user has named anything. `giveRecorderName` appends the count suffix to whatever `recorderName` already holds. Its comment says only the stop handler resets the base, so opening the dialog twice without stopping stacks suffixes. When `timing >= MAX_TIME`, the handler calls `recorder.stop()` and then opens the naming dialog. That dialog's cancel button reads "继续录音", but the recorder is already finished, and the save path calls `recorder.stop()` again. The save path writes a record through the existing call with the name and "2", but nothing goes to the DIY ring table. That table is what the DIY page is going to read through `DIYRingDBHelper.query`, so saved recordings never show up there.

My fix starts at the time limit, where I pause instead of stop. Save still ends with `recorder.stop()`, and "continue" can really resume. I build the suggested name fresh as "录音" plus `bufferList.size() + 1` rather than mutating the current value, so repeated dialogs give a stable 录音N. The recorder writes to a fixed `temp.mp3` under `Constant.STORAGE_RECORDS`, because the final name is only known once the dialog closes. `saveRecord` probably moves or renames that file to `filePath`, but I still need to check that `filePath` holds the final named path when I pass it to `DIYRingDBHelper.insert`. Otherwise the list would point at the wrong file. I insert before stopping, next to the existing save call, so the row exists by the time the user goes back to the DIY page. The CutActivity save path gets the same insert so cut rings land in the same list.

There are smaller fixes too. The result dialog's `diy_continueDIY` case flips the `viewFlipper` back and dismisses, so the user can start another recording. The naming dialog's button labels go through `setmBtn_confirmText` and `setmBtn_cancelText`, which I need to confirm exist on `ReNameDiaLog`. One edge case is an empty `bufferList`, which should give 录音1, and the new formula covers that without a special case.

A test should start recording, see the clock reach 00:01, then pause and resume and see it reach 00:02. After that it pauses, saves, and checks that the dialog suggests 录音1. Confirming the save should produce a non-empty 录音1.mp3 under `STORAGE_RECORDS`. Finally, opening the DIY page should show exactly one group named 录音1. That pins down the naming, the pause and resume behaviour, the file on disk and the database insert together.